On the about screen, an activity recreation such as a screen rotation adds a second AboutFragment into the fragment container on top of the one the system restores. This stacks duplicate fragments under the same "about_fragment" tag. The screen should show exactly one about fragment after recreation.

In onCreate, the activity sets screenSupportScreenId and refFeatureName and then unconditionally builds a new AboutFragment. It adds it to R.id.fragment_container with the "about_fragment" tag and commits. When the activity is recreated with a saved state, the FragmentManager already restores the previous AboutFragment. Each rotation therefore adds another instance, and a lookup by the "about_fragment" tag from later back-stack entries could find either of them. I'll guard the transaction with a check that savedInstanceState is null. The fragment is then added only on a fresh create and the restored one is reused. An alternative is checking findFragmentByTag for "about_fragment" before adding. The savedInstanceState check is the usual pattern and matches the intent, so I prefer it. The field assignments stay outside the guard so they still run on every create.

I'll also update the method's doc comment, which currently says the fragment is added on every create. A test should rotate or recreate the activity and assert that the container holds a single fragment tagged "about_fragment".